The location model no longer has the suffixed types Province2 and DistrictSuggestion2, and its district constructor takes different flags. The post-listing location mapping still uses the old names and flags, so it no longer compiles. It needs to map provinces and districts correctly again.

Today `LocationItem.mapToDomain` builds a `Province2` for `LocationType.Province`. In the district-level branch, it fills `cityName` from `parent` and the province fields from `parent.parent!!`, and it passes `allowedFilterByDistrict = true` and `isCapital = false`. The location model has moved to unsuffixed types, and that constructor now expects `showInPostListing` and `showInFilters` in place of the two old flags. The reverse mapper, `mapToPresentation`, has the same problem with `Province2` and `DistrictSuggestion2`, so I update both mappers together. Other callers of the old names elsewhere probably need the same update.

For the new flags, I set `showInFilters = true` so the district can still be filtered, as it could under `allowedFilterByDistrict = true`. I pass `showInPostListing = false` as the neutral value. I should confirm that this matches what the model's own constructors use for a district built from a presentation item. The old `isCapital` has no counterpart, so it just goes away. The non-null assertion on `parent.parent` stays as it is.

A test should pin down three things:
- A province item maps to `Province` and back unchanged.
- A district item with a parent chain produces `showInFilters` true and `showInPostListing` false.
- The city and province ids and names are taken from the parent chain.